The battle view in this Android SurfaceView game has several small faults. Tearing the surface down can reset the battle state while the game thread is still running. Sprite animation loses one frame delay of time each tick, so sprites animate too slowly or skip steps. When the surface isn't available, drawing is attempted on a null canvas. The player's skill-effect queue reuses visual effects that have already finished, while the opponent's queue does not. I want shutdown to wait for the thread, animation timing to be accurate, drawing to skip missing canvases, and both queues to behave the same.

Start with shutdown. The loop around `gameThread.join(50)` waits at most 50 ms, and then `resetVariables()` runs and `retry` is set to false. If the thread is mid-frame and takes longer than that, the state is reset underneath a running loop, which is a race on the battle fields. The only thing that retries is an interrupt. Using a plain `join()` makes the reset happen strictly after the thread ends, and the retry-on-interrupt structure can stay as it is. The risk is a hang if the run loop never exits. I should check that the running flag is cleared before this join, so the loop can actually terminate.

In `tickFrame`, once `frameAccumulator` exceeds `frameDelay`, only `frameAccumulator - frameDelay` goes into `accumulatedTime`, and then the while loop steps sprites per whole `frameDelay`. That throws away one frame delay every tick. With 33 and 80, one step is taken where two are owed. With 40, nothing steps at all, even though a full frame has passed. Adding the whole `frameAccumulator` fixes the arithmetic: 80 gives two steps with 14 left, and 40 gives one step with 7 left. The comparisons are strict (`>`), so an exact multiple leaves one delay's worth carried. That's acceptable, but a test should pin it down. Tests should feed known accumulator values and assert the step counts and the remainder.

In both draw paths, `lockCanvas()` can return null when the surface isn't ready or is being destroyed, and `onDraw(canvas)` is then called with null. The finally block already guards the unlock with a null check. Guarding `onDraw` the same way just skips that frame, which is better than catching exceptions around the draw.

In the effect queues, the opponent loop only considers effects that aren't `finished` before matching `animKind` against `effectId`. The player loop matches on `animKind` alone, so a finished effect with the same id gets treated as an ongoing skill (`skillDuration = true`) and its slot is reused. Adding the same `!finished` condition to the player loop makes both sides consistent, and the comment above the opponent loop should then describe both. I could instead reset `finished` on reuse, but that would keep the asymmetry. I need to check that the code after the loop handles the no-match case by taking a free slot, as the opponent path presumably does.

Tests should cover these points. A finished player effect should not be reused. The `tickFrame` step counts should match the cases above. A null canvas should be skipped without throwing. Teardown should return only after the thread has stopped.